Starting a settings read from CertificateTrackingLambda needs a continuation for that read, but the lambda cannot serve as one today. It should act as that continuation: no coroutine context of its own, and a failed read is thrown rather than silently dropped.

Today CertificateTrackingLambda only implements suspend (CoroutineScope) -> Any?, picking its behaviour by variant and keeping state in holder and source. The constructor that takes a map, a MultiHolder and a continuation keeps store.holderA but drops the continuation argument. Code that starts a settings read through MultiHolder.request from this lambda has nothing typed as a Continuation to pass. The simplest fit is to make the lambda itself implement kotlin.coroutines.Continuation<Any?>. Its context is EmptyCoroutineContext, and resumeWith calls result.getOrThrow(), so a failed read throws and a successful one is accepted without further action. A separate wrapper object would add a class with no state of its own.

An edge case: on success, resumeWith discards the value. Callers that need the read's result probably still get it from the suspend call's return, and that needs a look. The related DismissLambda work lives in another file and does not touch this one. A test should pin down that context is EmptyCoroutineContext, that resumeWith with a success returns normally, and that a failure rethrows the same exception.